The withdraw-status component code is hard to read and maintain. It casts to types and calls helpers whose names say nothing about what they are. This covers the scrolled list state, the screen density, the selected-page holder, the app-wide event bus and a null-to-zero helper. After a successful withdrawal outside the locker screen, it also posts the bottom-nav menu event instead of the "go to home" event that sibling screens such as KYC verification and loan foreclosure now post. The code should use the real, readable Compose and EventBus names and the project's usual null-to-zero handling, with identical behaviour. The home navigation should match the rest of the app.

Today `OutcomeAnimationTask` dispatches on a case index, and several branches lean on names that tell a reader nothing. The scroll-offset branch casts the receiver to `e0` and the payload to `androidx.compose.ui.unit.c`, then reads item counts, visible items and a `U` conversion. The page-check branch casts the payload to `androidx.compose.runtime.r2`. Null-to-zero handling goes through `com.bumptech.glide.e_2.S`, and every event post starts from `org.greenrobot.eventbus.d_2.b()`. The logic is fine; the problem is readability, and it is the same problem being cleaned up in sibling files. The KYC `ActionDispatchLambda` already imports `LazyListState`, `MutableState`, `CoroutineScope` and `EventBus`, and the foreclosure handler uses `orZero()`.

The usage tells me what each name really is. `e0` is the lazy list state, because it is scrolled and queried for layout info. `c` is `Density`, because it converts 100 and 20 to pixels. `r2` is `MutableIntState`, because `i()` returns an int page index. `d_2.b()` is `EventBus.getDefault()`. I switch to those real names and replace `e_2.S(x)` with `x.orZero()` from `com.cyritra.app.base.util`. I prefer the extension to a renamed local helper because it already exists in the project and the other screens are moving to it. Using it here keeps the convention in one place. The `.e(...)` posting call and layout accessors like `h().n` keep their current form; I only touch names whose meaning is clear from use.

The one behavioural change is in the non-locker branch after a withdrawal. It still posts `HomeRefreshEvent` first. It then posts `GoToHomeEvent` in place of `BottomNavMenuEvent`, still carrying `fragment::class.simpleName.orEmpty()`. The foreclosure and KYC code make the same swap, so navigation back home becomes consistent. I still need to check that whatever subscribes to `GoToHomeEvent` accepts a source name in that form and actually lands on home. I also need to check whether anything still relies on `BottomNavMenuEvent` from this screen. The locker path through `systemuicontroller.c.o(fragment)` is untouched.

The null-to-zero semantics must not drift. In the proceed branch, `index` comes from `indexOf` on a possibly null list. A null index still becomes 0, while a real -1 from a missing option passes through as before. In the page branch, null `items` gives a size of 0, so the bound is -1 and `page < -1` is false, the same as the current S-based behaviour. A three-item sheet answers true for pages 0 and 1. In the amount validation, a null `minAmount` becomes zero, so only the 2000 floor and the 200000 ceiling bite. That branch needs an `orZero` overload for whatever numeric type `minAmount` is, likely Float, so I should confirm one exists.

The remaining work is the imports. `LazyListState` replaces `lazy.e0`, `GoToHomeEvent` replaces `BottomNavMenuEvent`, and `orZero` is added. The other callers of the old helpers change in their own files. The comment on the page branch still mentions S. It is worth a second look so it reads naturally with `orZero`.

Tests should pin down the preserved behaviour. The proceed callback should receive index 0 when the options response is null. The page check should return true and false at the boundaries I listed, including null items. The amount validator should flag values below 2000, below a given minimum or above 200000, and treat a null minimum as zero. The offset calculation should be unchanged for a known density and scroll position. On the non-locker path, a test should see `HomeRefreshEvent` followed by the go-home event carrying the fragment's simple class name.